The attendance face features (token request, face group setup, user registration and face search) always call a fixed external face-service address. On deployments the face service runs beside the configured school server, so these requests go to the wrong place and face attendance cannot work there. All four face requests should follow the school server the app is configured for, just as the app's other requests do, while still sending the token as access_token. Face group setup should also keep working whatever form its response arrives in.

Right now getBusinessType, setUpFaceLibrary, userRegistration and faceSearch in AttendanceDataManager each build a literal absolute URL to one external host. getBusinessType does not even use its Context argument. The other three append access_token directly to the literal string. So where the app is pointed at a given school server, nothing of that server setting reaches the face calls. That is the whole cause: the base address is hard-coded instead of taken from the configuration.

I could add a separate setting for the face host. But the code already takes a Context in every one of these methods, and GtHttpUrlUtils.getHttpReqUrl takes a context, a service name and a path. Using it with a service name of "aip" keeps the face calls tied to the server config. I keep the existing paths and query strings: the client_credentials grant, and access_token appended after "?". One edge case needs a look. These paths carry query strings, so I must check that getHttpReqUrl joins the base and path with exactly one slash and does not encode the "?" or "=". I should also check that it knows what to do with the "aip" service name and that the server serves the face API under the same paths. The group id logic in setUpFaceLibrary does not change.

The change also affects the callers. In AttendanceActivity, the "setupFaceLibrary" handler casts the result straight to JSONObject. Through the new route the response probably does not always come back as a JSONObject, so I parse it from o.toString() instead. The other callers of these four responses still need a look for the same cast. A test should check two things. Each of the four calls should build its URL from the configured server with the right path and access_token. The setupFaceLibrary handler should accept a response that comes back either as a string or as a parsed object.